The color palette adapter is part of the module's public API, though it is only an internal implementation detail, and the helper it uses for the swatch border color has a vague name. Narrow the adapter's visibility to the module and make the helper's name describe what it returns, so the public surface stays small and callers read clearly.

ColorPaletteAdapter is declared public today, so anything depending on this module can construct it with a Context, TextStyleListener and EditorSetupAction. It is probably only used inside the editor's text-style UI, so I want to mark it internal. Before doing that I need to check that TextStyleListener and EditorSetupAction have no public signatures that expose the adapter, and that no other module refers to it. If one does, this becomes a compile error that I have to deal with.

In the view holder the border color comes from ColorHelper.attrColor(context, R.attr.colorOnSurface, 20). That name hides the fact that it resolves a theme attribute and applies an alpha to it. I am renaming it to getColorWithAlpha and keeping the same arguments, so the resolved color stays the same. Every other caller of attrColor has to move to the new name, and I need to look through the project for them. A test should check that the renamed helper gives the same color for a given attribute and alpha. The selected border color still comes from colorPrimary.